In the multi-image grids, the third image in each three-column row is scaled to fit, while the first two columns are cropped to fill their cells. That last cell looks letterboxed and out of line with its neighbours. Every cell in the row should fill its space the same way.

In EvaluateAdapter's three-per-row layout, the cell where i % 3 == 2 gets a fresh ImageView with ScaleType.FIT_CENTER. Other cells, including the one set up just above it, use CENTER_CROP with the same layoutParams1. So when an image's aspect ratio differs from the cell, the third column shows padding and the first two fill edge to edge. The mismatch is just that one scale-type choice. Nothing in the branch seems to need FIT_CENTER, since the layout params are shared with the other columns.

I'll switch that branch to CENTER_CROP and update the comment that describes the exception. I'm keeping the i % 3 == 2 branch rather than merging it with the others, so the change stays small and the URL and layout handling stay as they are. The same FIT_CENTER third-column pattern appears in the notify screens, the detail adapter and the comment adapter, so they get the same fix. A test should check that every ImageView in a three-column row, especially the last one, has CENTER_CROP.